The toolbar composable no longer builds after shared style and color APIs were reworked. The toolbar style's text-style properties now have different names, the brand color is obtained through a getter rather than a property, and alpha is applied as an extension on the color value. The toolbar needs to compile again and keep its current look: title, back arrow, action labels and the translucent divider underneath.

ToolbarComponent still reads `style.primaryStyle` for the title and `style.secondaryStyle` for the action labels. It also reads `BrandColor.color` for the back-arrow tint and the action text color, and calls `withAlpha(0xFF000000, 34)` for the divider. All of these follow the old shapes of the shared APIs. The title now takes `style.footerStream` and the action labels take `style.secondaryStream`. Brand color comes from `BrandColor.getColor()`, and alpha is applied as `0xFF000000.withAlpha(34)`.

I'm only updating call sites here, not adding compatibility aliases. Other files are moving to the new imports and names at the same time, so shims would just keep the old names alive. The one thing I'm unsure of is the title. Mapping it to `footerStream` instead of a "primary" name looks odd, so I still need to check that it gives the same typography the title had before. I should also check that `withAlpha(34)` keeps the same meaning for the alpha argument. A screenshot test of the toolbar would pin down title style, tint colors and divider alpha.